The transition helpers in GameScreen have names that describe the wrong behaviour. openSubmenu does not open a submenu. focusPrevious does not move focus back. restoreFocus and resumeFromPause do not restore focus or resume from a pause. The pendingExit flag is not about exiting. Anyone reading the state machine is misled about what happens around state 20 and why an item gets selected afterwards. The names of these private helpers and the flag should say what they actually do, and the doc comments should agree with them. Behaviour must stay exactly the same.

Here is what these helpers do today. openSubmenu stores screenStack.currentState in savedState and requests state 20, so it begins a transition. focusPrevious hides the gauge widget of the current page and computes focusIndex as the middle visible slot. It runs on action -3 while in state 20, and it never steps focus backwards. restoreFocus runs on action -1 in state 20. It drives the tab and row animation, alternating states 2 and 3, and it sends action 1 once everything is inactive. endTransition handles that action 1: it resets the widgets, shows the gauge again, returns to savedState and sets pendingExit. resumeFromPause then checks pendingExit, clears it, and calls screenStack.update(1, 0) to select the current item once.

The doc comments already explain this. The trouble is that the names contradict them. They suggest submenus, pausing, focus restoration and exiting, and none of that happens. The handleTransition Javadoc names restoreFocus and resumeFromPause as the sources of action 1. That is accurate, but only if you already know what those methods really do.

One option is to leave the names and add more comments. That keeps the mismatch in place at every call site in the switch statements, and those call sites are where readers actually look. Renaming is cheap because everything involved is private to this class. So I will rename the five identifiers to describe their roles:
- openSubmenu becomes a name for starting the transition.
- focusPrevious becomes a name for swinging the selection.
- restoreFocus becomes a name for updating the transition on each tick.
- resumeFromPause becomes a name for selecting after the transition.
- pendingExit becomes a name for a pending selection.

The method bodies stay untouched.

Several places need updating along with the renames. There are two blocks in handleTransition that map -4 and -3 to the old names, and the state 20 block maps -3 and -1. The comments also need to follow the new names: the handleTransition Javadoc, the selectAfterTransition comment that mentions the flag, and the endTransition comment that mentions both the saved-state source and the flag. Because these members are private, a search within the file should find every reference. I still want to grep the project to confirm that nothing reaches them through reflection or string names. That is unlikely, but worth checking.

The edge cases sit in the ordering that must not change. The flag must still be set only after requestState(savedState) in endTransition. It must also be cleared before update(1, 0), so that a repeated -3 does not select twice. I will keep the swing method's hiding of the gauge and the focusIndex rule exactly as they are: 5 rows give 2, 4 give 1, 3 give 1, 2 give 0.

A test should lock in the unchanged behaviour through the public handleTransition entry point. A -4 in an ordinary state should save that state and request state 20. Driving state 20 through -3, -1 and then 1 should end with a request back to the saved state. The first -3 afterwards should produce exactly one update(1, 0), and a second -3 should produce none.